In the friend new-moment notice list, tapping follow or unfollow and then having the list replaced before the server replies can mark the wrong row as followed or unfollowed, or go past the end of the list. The reply should update the notice that was actually tapped and redraw its current row. If that notice is no longer in the list, nothing else should change.

Right now `follow` takes a `position` from the click. When the reply comes back with "1", "3" or "2", it indexes `mNoticeAdapter?.data?.get(position)` to set `follow`, then calls `notifyItemChanged(position)`. The existing comment already names the problem: the position was captured at click time. If the data is swapped in the meantime, `get(position)` can hit another notice or throw for an index past the end, and the redraw lands on the wrong row.

I'll capture the notice object itself at call time with `getOrNull(position)`. That way a bad position at click time yields null instead of throwing. The reply then sets `follow` on that object. For the redraw I search the current data with `indexOfFirst` using reference identity (`===`) and notify only when the index is at least 0. I use identity rather than equality because the notice's equals behavior still needs a look, and identity means exactly the tapped item. If the list was replaced, the stale object is updated harmlessly and no row is redrawn. A test should swap the adapter data between the click and the reply. It should check that no other row's `follow` changes and that nothing crashes.